The match screen fragment no longer lines up with the rest of the project. Several of its references point at names that do not resolve against the current code: a generated view-binding class, the package that holds app preferences, the RxJava calls on the match requests and event stream, the animated background drawable's loop settings, and the two video player callbacks. The fragment should build against the current APIs and keep working as it does now: matching, the loading animation, the coin result overlay, and ending the call when the video finishes. It should also read plainly enough to maintain.

Right now the fragment holds its coin overlay in a field typed as CoinOverlayBinding and imports AppPreferences from a preferences package. Its reactive chains use single-letter methods: the two match requests end in `.b(observer)`, and the match-result subscription runs `.a(predicate).a(consumer)` on `sourceOnMain()`. The FrameSequenceDrawable for the loading background is set up by writing raw fields `b` and `a`. The overrides for the player listeners are called `appendMessage` and `updateMessage`. Those names are unclear and do not describe what the code does. The neighbouring classes are moving to real names in the same pass: HomeActivity, MessageDispatcher, ViolationDetector and TrumpetQueueView. Once that happens, this file stops compiling.

Most of the fix is a rename, and the only risk is mapping a name to the wrong target. `.b(...)` taking an observer is `subscribe`. `.a(...)` is overloaded, so I can't replace it everywhere with one name. In HomeActivity, `.a(AndroidSchedulers.mainThread())` becomes `observeOn` and the following `.a(observer)` becomes `subscribe`. In this fragment the first `.a` takes the predicate from `co.weldania.core.events.a_2.a(EventType.MatchResult)`, so it is `filter`, and the second takes a Consumer, so it is `subscribe`. I decide each call by its argument type. The event and bus types such as `b_2` and `a_2` stay as they are, because the other files keep them too.

For the drawable I use the setters, `setLoopCount(2)` and `setLoopBehavior(2)`, in place of writing fields directly. I match `b` to loop count and `a` to loop behaviour, and keep both values at 2. The setters exist on the class, and the fields are not a stable contract. The binding field becomes FreeCoinResultLayoutBinding, which matches the renamed layout. The binding type is all that changes here, so the field name coinOverlayBinding can stay. AppPreferences now comes from the prefs package, the same one HomeActivity uses.

The callback renames need the most care. The fragment implements VideoPlayerView.VideoPreparedListener and VideoCompletionListener. The method that calls onCallConnected and sends the mid-check becomes onVideoStarted, and the one that calls onFinish(true) becomes onVideoCompleted. The @Override annotations will catch a mismatch, but I still need to check how VideoPlayerView declares these methods now and where it invokes them. Swapping the two would end a call the moment the video starts. Any other implementer of these interfaces has to be renamed in the same pass, or the build breaks somewhere else.

I also add an import for pub.devrel.easypermissions.EasyPermissions. The fragment's permission handling probably refers to it alongside AppPermissions. Before finishing I'll confirm it is actually used, so I don't leave a stray import. The other files in this pass rename more bindings, such as ActivityHomeBinding and DialogPermissionRequestBinding, and switch initData to initView. Any shared base class this fragment relies on probably needs a matching look.

A compile check is the first gate. Beyond that, tests should confirm four behaviours. Starting a match subscribes MatchResultObserver and MatchTrackObserver to their requests. The match-result stream only delivers MatchResult events to the consumer. The loading drawable ends up with loop count 2 and loop behaviour 2. When the player fires its started callback, onCallConnected runs and the mid-check is sent when a call exists. When it fires its completion callback, onFinish(true) runs.